In the admin list panels, the local names for grid columns and data callbacks do not match what they hold. In the host panel, the NAME column is called `code` and the environment callback is called `orgCallback`. Rename them to match their contents so the code reads correctly and is safe to edit.

In the environment list panel the column configs are named column1, column2 and column3, even though they hold CODE, NAME and ORGANIZATION. Only columnId is named after what it holds. I'll rename them columnCode, columnName and columnOrganization and update the columns array. The array keeps the same order: ID, code, name, organization. Nothing changes at runtime. The header strings, data keys ("code", "name", "orgName"), width 100 and the sortable flag all stay as they are.

The host panel is worse, because its names are actively wrong. `code` holds the NAME column, `name` holds ALIAS, `envCallback` loads hosts and `orgCallback` loads environments. I'll rename these to name/alias and hostCallback/envCallback. I have to swap the two callback names carefully so that getEnvironments still gets the environment callback and getHosts the host one. The nested call in the environment callback's success handler must keep fetching hosts. There is no behaviour to test beyond checking that it compiles and that the column order and callback wiring stay the same.